Provider fields and constructor parameters across the dependency graph are typed with several unclear, interchangeable provider interfaces (Nc9, Mc9, Provider2). They should all use the standard javax.inject.Provider, so the graph uses one consistent type that other injection code and tooling understand.

GroupOrderStateCombiner stores its state provider as an Nc9<GroupOrderStateProvider> and takes a raw Nc9 in its constructor. It still null-checks the argument with SC5.i before assigning it, alongside the GroupOrderProviderFactory. The class implements XX3, which extends Mc9, so this one file refers to two different custom provider types for the same idea. The problem is that the graph uses several such look-alike interfaces, and values cannot be passed cleanly between parts written against different ones. I'm switching the field and the constructor parameter to javax.inject.Provider and importing it. XX3 is being changed to extend Provider in the same sweep, so the class's own provider contract lines up. A local adapter type would just add a fourth name, so I'm not adding one.

The constructor stays raw-typed, the same as before, and the null checks and assignment stay as they are. What still needs a look is every caller that builds a GroupOrderStateCombiner, plus every place that calls get on the field: they must now pass and use a Provider rather than an Nc9. AppComponent's fields are moving to Provider at the same time. A compile of the whole graph, plus a test that builds the combiner from a Provider and gets the state back, covers it.